In the list of users who liked something, tapping the follow button succeeds and the button restyles, but the item's data keeps its old follow state. When the row is redrawn or scrolled back into view, the button reverts to the stale state. The new follow state should persist after a successful follow.

In getView, PrisedAdapter fetches the PrisedInfo for the position and passes toUserId and the ViewHolder to getAddData. On a "success" response, the callback shows a toast and changes the button's background and text colour based on responseInfo.getBothStatus(). It never writes that status back to the model. getView probably sets the button's look from the model each time it binds a row, so a recycled or redrawn row shows the old value. The view state goes out of sync with the data.

I'll store the bound PrisedInfo on the ViewHolder in getView. In the success branch I'll call setFollowStatus with getBothStatus() before restyling. I keep it on the holder because getAddData only receives the holder and toUserId, which keeps the callback signature unchanged. Passing the PrisedInfo as an extra parameter would also work. A test should confirm that after a successful follow, the item at that position reports the new follow status and the row renders it after rebinding.